Two problems in the person-property handling of the person services core. First, when new nested properties are linked to a parent property, the code works directly on the parent's own list of nested properties instead of a separate working list. The parent entity's collection can then be changed as a side effect before the update is meant to happen. Second, the check for whether a property has a value only asks whether the value collection for its data type is null. A property with an empty value collection is therefore treated as having a value. Both should behave correctly.

When nested property ids are attached to a parent, the code starts with a fresh empty ArrayList. If the parent's getNestedPersonProperties() is non-null, it replaces that list with the returned collection itself. Everything the loop over newNestedPropertyIds does to nestedPersonProperties then lands directly in the parent entity's collection. That collection is probably managed by the persistence layer, so the entity is changed before any explicit merge or set. If a later step fails, or the list is set back onto the parent, the result may be a partial change or duplicated entries. I want to copy the parent's list into a new ArrayList so the loop works on its own list. The parent then changes only where the code sets the list on purpose. I still need to look at what happens to the list after the loop, to confirm it is handed back to the parent explicitly. Otherwise the copy would drop the new links.

The value-presence check switches on ModelConstants.EnumDataType.valueOf(pep.getDataType()). For each type (Amount, BinaryObject, Code, DateTime, Identifier, Indicator, Measure, Numeric, Other, Quantity, Text) it sets result to false only when the matching getter returns null. JPA collections and freshly built entities often come back as empty lists rather than null, so a property with no values passes as filled. The fix is to use CollectionUtils.isEmpty for each getter, which treats both null and empty as missing. That is a uniform change across all eleven branches. I need to make sure CollectionUtils is imported and resolves to a class with a static isEmpty that takes a collection, for example Spring's or Commons Collections'. An explicit null-or-isEmpty check in each case would work too but adds repetitive code.

This is a behaviour change for callers: properties with empty value lists now count as having no value. Any validation or required-field logic that relies on this method will start reporting them, which is the point. Data types outside these cases are not touched by this change.

Tests should cover these cases:
- For each data type, a null collection gives false, an empty collection gives false, and a one-element collection gives true.
- After linking nested properties, the original list on the parent is unchanged until the code writes the new list back.